When a track is started in an empty queue, whether through "Play next" or by appending, the queue position is not set to that track. A later "Play next" then inserts in the wrong place rather than right after the playing track. "Play next" should always land directly after the current song.

In PlaylistManager, playNext inserts at this.position + 1 when the playlist is non-empty. When it is empty it adds the track and calls playMusic. append behaves the same way for an empty queue. Neither branch touches this.position. The old comment admits that position can be -1 while the queue is non-empty, and then a "Play next" puts the track at the front, ahead of the song that is already playing. The cause is that starting playback from an empty queue leaves position stale. A one-item list has only one index, so in both empty branches I set this.position to 0 before playMusic. I would rather do that than special-case -1 in playNext, because other code that reads position probably also expects it to point at the current track.

I also update the comments. A test should start a track in an empty queue and then call playNext with another track. It should check that the queue order is the playing track followed by the new one, and that next() moves to the new track.